Several methods in the base web activity and its subclasses have names that do not match what they do. This misleads anyone reading or overriding them. The abstract hook that loads the first page is called goBack2. A method that tears down the web view is called createErrorView. Methods that hide and show the toolbar are called removeErrorView and removeLoadingView. In IkanWebActivity, the method that reports the cart-add state to the page is called showErrorState. The code should read truthfully, with no change in behaviour.

Today BaseWebActivity declares an abstract goBack2, which is called once the webView is added and its settings are initialised. VIPActivity implements it by registering with EventBus and loading its VIP page. IkanWebActivity implements it by calling loadPageFromIntent. So it really loads the start page. In onDestroy, createErrorView drops the page-load listener and clears the view before destroy; it creates nothing. removeErrorView sets the toolbar to GONE and removeLoadingView sets it to VISIBLE. In IkanWebActivity, showErrorState only passes AppConfig.updating to the page's returnShoppingCartAdd JavaScript function. I am renaming each method after its behaviour: loadStartPage, clearWebView, hideToolbar, showToolbar and returnShoppingCartAddToPage.

Renaming is better than adding wrappers because it leaves no stale names behind. Every override and call site has to move together: both subclasses' loadStartPage overrides, and the isShoppingCartAdd caller. Other callers of the toolbar helpers or clearWebView probably exist and still need a search, since a missed protected override would fail to compile. No behaviour should change, so a test should only confirm that the start page still loads and that toolbar visibility is unchanged.